The observer that feeds the add-requirement screen no longer lines up with the code it calls. It still treats the API response as a raw type and reads it through getter methods. It calls progress and message helpers on the activity that the screen no longer offers, and reads users and tags through accessors the response models no longer expose. It also sets up the tag grid's flexbox manager through two unclear single-letter calls. I want it to build against the current models and activity again, and to keep loading users and tags exactly as it does today.

The observer switches on `mode`. Mode 0 loads users into the mention autocomplete, and every other mode loads tags into `rvRequirementTags`. In both paths it casts the response to a raw `ApiResponse` and calls `getStatus()`, `getData()` and `getMessage()`. It turns progress off through `toggleProgress(0)`, or `toggleTagsProgress(0)` for tags, and reports errors through `showMessage`. The users come from `getUsers()` on `HomeResponse` and the tags from `getTags()` on `TagListResponse`. The flexbox manager is set up with `u(0)` and `t(0)`, and it is unclear what those names mean.

The cause is drift. The response type is generic now and exposes Kotlin properties, so I cast to `ApiResponse<*>` and read `status`, `data` and `message`. The neighbouring `ActivityResultObserver` is moving to `setLoading(0)` and calls `showToast(...)` on its activity, so I follow the same convention here. Because of that, the tags path no longer has its own progress call, and I drop the comment saying it has a separate indicator. I still need to check on `AddRequirementActivity` that one `setLoading(0)` now covers the spinner the tags used to hide. The user list becomes `usersResponse.data` and the tags become `tagsResponse.tags`. Both need a check against the models before I trust them.

For the flexbox calls I could keep passing bare zeros through whatever setters exist. Instead I assign `flexDirection = FlexDirection.ROW` and `justifyContent = JustifyContent.FLEX_START`, which matches what `ActivityResultObserver` now does for `rvJobTags`. Those constants are probably the 0 values the old calls passed, so the layout should stay the same. Named properties say what the grid does, where `u` and `t` say nothing. The flexbox comment about both settings being 0 still describes the intent.

Several edge cases stay as they are. In mode 0, the LOADING branch still hides progress, so users load with no spinner. The tags path has no LOADING case and falls into the empty `else`. In both SUCCESS branches, loading is stopped before the null check on data, so a null payload still clears progress and does nothing else. `replyAdapter` is still kept on the activity, and the same instance is set on the RecyclerView. The unused `INITIAL_VALUE` locals are untouched.

A test should feed the observer SUCCESS, ERROR and LOADING responses in both modes. It should check that loading is cleared each time and that an error's message reaches the toast. It should check that the users land in `mentionAutoCompleteController`, and that a null payload in SUCCESS only clears loading. For tags, it should check that `rvRequirementTags` gets a row, flex-start `FlexboxLayoutManager`, and that its adapter is the same `replyAdapter` the activity holds.